The UI test helpers define the same small utilities several times. Tapping a view that has no click listener of its own, checking that a view and all its parents are visible, and finding the first text field inside a component each exist in PaymentSteps, Screens, CardSteps and AlertsTest. Some tests even reach into another helper class to borrow one. There should be one shared copy of each, so fixes land everywhere and tests stop depending on each other's helpers.

In PaymentSteps, `tap` looks up the view, throws an AssertionError naming the id and the screen if the view is missing, calls `performClick` and then idles. `visible` walks from the view up through its parents and returns false as soon as one is not VISIBLE. Screens holds identical copies, and also a private `firstEdit`, which its `errorOf` uses. CardSteps has its own package-private `tap`, and AlertsTest has its own `firstEdit`. The copies have already drifted in how they are reached: TransferTest calls `PaymentSteps.tap` and `PaymentSteps.visible`, and AlertsTest calls `Screens.firstEdit`, which is declared private. AppHarness already has a private `firstEdit` and already owns `screen`, `idle`, `click` and `type`.

So I'll make `firstEdit` public in AppHarness, move `visible` and `tap` there, and delete all the other copies. I won't keep PaymentSteps or Screens as the canonical home, because the helpers have nothing to do with payments or profile screens. Every caller then moves to the AppHarness methods. In this file that is `sign`. Elsewhere it is TransferTest, CardSteps, AlertsTest and Screens.errorOf, and other callers of the deleted methods probably still need a look. Behaviour must stay the same, including the null view returning false in `visible` and the error message in `tap`. The existing tests compiling and passing, with only their helper calls moved to AppHarness, is the check.